The reward callback on the home feed uses parameter names (adSource, success, adUnitId, taskId, and so on) that don't match what the ad SDK passes in those positions. The video player's callback uses different names again. Both should read the same and match the SDK's meaning, so the no_end logic is clear. Behaviour must not change.

The home fragment's onReward names its seven parameters adSource, success, adUnitId, taskId, taskScene, tryAgain and onlyReward. It passes adUnitId, onlyReward, taskId, taskScene and tryAgain into CashAnimUtils.buildRewardParams. It sets no_end to 1 when success is false. The player activity's callback has the same signature, but there the values in those positions are placementId, a boolean, transId, giftType, customData, isEncry and isFullVideo. So "adUnitId" is really transId and "onlyReward" is really isFullVideo. The boolean is called isReady in one place and success in the other, while what no_end tests is whether the reward was verified. I'll rename the home fragment's parameters to placementId, verified, transId, giftType, customData, isEncry and isFullVideo, and branch on verified.

In the player activity I'll rename isReady to verified. Its local isCompleted is inverted, since it holds !isReady but means "not finished", so I'll rename it to noEnd and update its comment. I'm only renaming, not reordering: each argument to buildRewardParams keeps its position, so the request params stay the same. A test should confirm that no_end is 1 when the boolean is false and 0 when it is true, in both places.